Two background operations in ProveAuth, the client-status check against the stored auth token and the step-up unregistration after a reset, request a fresh background executor from the components factory on each call. They should run on the executor ProveAuth already holds for background work, so threading is consistent and predictable.

Right now the status check calls componentsFactory.getBackgroundExecutor() and submits a task that calls networking.getClientStatus with storedAuthToken.authToken and updates authState. A failure goes back through an AtomicReference, and the caller waits on a semaphore. The step-up reset path does the same thing after deviceAuth.resetStepUpKey(), sending networking.unregisterSteUp on a factory-provided executor. Elsewhere ProveAuth already uses backgroundDeviceCollector. Depending on how the factory builds executors, these calls may start threads outside the instance's control and be hard to stub in tests.

I'll send both tasks to backgroundDeviceCollector rather than add a second cached executor field, because that executor already exists and matches what the rest of the class does. The part that needs care is the semaphore path. If backgroundDeviceCollector is single-threaded and the caller itself runs on it, the wait could deadlock, so I need to check where that method is called from. Tests should inject the executor and confirm that both the status error propagation and the unregister call still happen.